Dialog code is split across several types in the dialog widget package. Styles, builders and button styles each live in a separate place, and each caller imports whichever one it happens to need. The backend-driven dialog in BackendDialogUtils still builds on the old AppDialog builder. Every dialog caller, including this one, should use the single consolidated DialogBuilder in the widget package so the dialog API is consistent.

Right now, when a dialog response arrives and a GifshowActivity is on top, BackendDialogUtils gets an AppDialog.Builder from Dialogs.createBuilder. It then sets the title, the content and cancelable, and wires up a negative button if one is present. Other callers are moving from AppDialog, DialogStyles, DialogButtonStyle and DialogWidgets to DialogBuilder and its style constants. That probably means Dialogs.createBuilder now hands back a DialogBuilder.Builder. This file has to follow or it will not compile.

The import and the declared builder type need to change. The body text setter on the new builder is setMessage instead of setContent, so that call changes as well. setTitle, setCancelable and setNegativeButton keep the same names, which I still need to check against DialogBuilder.Builder. The behaviour stays the same. With no GifshowActivity the response is dropped, and with null mDialogData nothing is shown. Any positive-button handling further down probably needs the same check. A test should confirm that a response with title, content and a negative button still produces a dialog carrying that title and message text, and that null dialog data shows nothing.